Unit tests in the same module cannot reach the reward view model's log tag, its registered reward callback, or its per-request state map, because all three are private. Tests need to read and set this state directly to check how reward requests and completion are tracked.

Today RewardViewModel keeps `tag`, `rewardCallback` and `requestStates` private. That leaves `requestStates` (the map of each request's status) and the callback readable only through the view model's public surface, mostly the `allRequestFinished` LiveData. A test that wants to seed a pending request, plug in a fake IRewardCallback, or check which entries remain has to go through the repository flow, which is indirect and brittle. The same pattern is being applied across the sibling view models, such as PetRewardViewModel's `rewardingTaskIds` and `rewardCallback`, so this one should match.

I am changing these members from private to internal rather than public, so they stay hidden from other modules and out of the IRewardViewModel interface. I am also not adding test-only accessor methods, which would clutter the class. The behaviour of the class does not change. Tests should pin down that `requestStates` entries and the `rewardCallback` assignment drive when `allRequestFinished` fires. Any callers outside the module still need a look.